The API-level checks in the gift page fragment compare Build.VERSION.SDK_INT against bare numbers such as 21. This makes it hard to see which Android release each branch targets, and it doesn't match the named version codes we want used throughout the app. The checks should say what they mean, for example Lollipop, while selecting exactly the same dialog styles on exactly the same devices as today.

In FragTabGiftPage there are three places that pick a dialog theme by API level. Two build an AlertDialog: one uses an alert1 dialog and the other builds an alertDialog with R.style.AppCompatAlertDialogStyle when SDK_INT is at least 21. The third builds a ProgressDialog and uses the default constructor when SDK_INT is below 21. All of them hard-code 21. The nearby comments already explain it as "API 21 and up" and "API 21 and later," so the number carries meaning the reader has to decode. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so I'll use it in place of the literal.

I'm swapping the constants and nothing else. The operators stay as they are: >= in the alert branches and < in the progress branch. The dialog construction and the else branches don't change. Nothing actually behaves differently, which means there is no boundary edge case to worry about. The comments that mention API 21 stay accurate.

I'm doing the same kind of cleanup in EvopaymentActivity, including its KITKAT check and @TargetApi(M), so the codebase reads consistently. Other files may still have raw SDK numbers and should probably get a look later. For verification, compiling plus a quick dialog check on a pre-21 device and a 21+ device is enough.